The comments in GameBoardFragment say the game controller is nulled in onDestroyView, but release now happens in onDestroy. The wrong lifecycle callback misleads anyone reasoning about when the controller can be null. The comments should name the callback that actually does this.

Two comments in GameBoardFragment explain why code runs a null check on the controller. One sits in an animator listener whose onAnimationEnd may fire late. The other sits above the runnable posted through runOnUiThread from the board update path that prints "BF gU". Both comments blame onDestroyView for nulling the controller, and the second also blames it for releasing it. The teardown has probably moved to onDestroy elsewhere in the class, so the comments now name the wrong callback. I still need to confirm where it is nulled before I edit them.

Only the comment text changes. The null checks stay, since a late animation end or a queued runnable can still run after the controller is gone. I'll also search the file and its base class for other mentions of onDestroyView tied to the controller, so no stale reference is left. No behaviour changes, so no new test is needed.